The composable bodies in the settings screens, profile creation among them, talk to the Composer through one- and two-letter methods such as O, l, Z, k, j0, L, g0, W, p and R. Nobody reading ProfileCreateContent can tell which call starts a group, which ends one, which reads or stores a remembered value, or which skips work. That makes the group pairing, and the duplicate/info branches that rely on it, hard to check or change. Each Composer call should carry a name that says what it does. Behaviour must stay exactly the same.

Right now ProfileCreateContent.invoke first asks composer.O(intValue & 1, (intValue & 17) != 16) whether to run. If the answer is no, it calls composer.R(). If yes, it builds a column node. That takes the local map from l(), then Z(), then k(nodeFactory) or j0() depending on composer.S. It remembers the name-change callback with L() and g0(). It then opens one of three groups with W(key), each closed with p(false), and ends with p(true). The logic is fine. The trouble is that none of these names says what the call does. The comments have to explain the pairing in terms of W and p, and that only makes sense if you already know what they mean.

What I want is meaningful names on a1.Composer. O becomes shouldExecute and R becomes skipToGroupEnd. l becomes currentCompositionLocalMap. Z becomes startReusableNode. k becomes createNode and j0 becomes useNode. L becomes rememberedValue and g0 becomes updateRememberedValue. W becomes startReplaceableGroup and p becomes endReplaceableGroup. This has to be a pure rename. The arguments stay the same, including the boolean that p takes and the literal group keys 1656348069, 1656529760 and 1656684481. Changing a key would change group identity during recomposition, so the keys must stay as they are.

I considered an alternative: leave the short names and add wrapper methods, or just write more comments. Wrappers would give each operation two names, and the old letters would keep turning up in new code. More comments are what the code has today, and they do not help at a call site. Renaming the methods themselves, and every caller in the same step, leaves one name per operation. The comment in the branch block should then refer to startReplaceableGroup and endReplaceableGroup(false) rather than W and p(false).

The rename has to be complete. ScreenLambda, FramerateLimitField and SettingsScreenLambda use the same calls, and so probably does every other composable lambda in the project. They also use f and h, which become changed and changedInstance. Before picking these names I still need to check that a1.Composer has no existing member with any of them. An overload collision could send a call to a different method without any compile error. The fields T and S and helpers like a1.RuntimeHelpers.A are not part of this rename and stay as they are. A few comments mention L by name, for example in FramerateLimitField, and I will update those as I go.

There is one edge to be careful about. p is called with both false and true. In this file, p(true) closes the outermost block that started at the node creation, while p(false) closes the branch groups. Both go to endReplaceableGroup with the flag kept, so the pairing does not change. In the empty else branch the group is opened and closed at once, and that stays as it is, so the slot table has the same shape whichever branch runs.

For testing, the build compiling is the first guard: a missed call site fails to resolve. Beyond that, a test of the profile creation content should pin down three cases. When the name is a duplicate, only the duplicate message shows. When it is neither duplicate nor invalid, the info text shows with profileId formatted into it. When it is invalid and not a duplicate, neither shows. The test should also switch between these states across recompositions without a group mismatch. The remembered onValueChange should stay the same instance across recompositions, which shows rememberedValue and updateRememberedValue still work as before.